The money transfer screens keep saved spinner selections and form values in fields whose names mislead. rowIndex, pageIndex and itemIndex really hold the transaction type, country and account type positions. referenceNumber, lastTransactionNumber, pin and lastRequestCode hold other inputs. Rename them to say what they store, so the confirm-and-return flow can be read and maintained without guessing. Behaviour must not change.

In MoneyTransferActivity, three public ints carry spinner positions across fragment switches. The input fragment restores the country spinner from pageIndex, the transaction type spinner from rowIndex and the account type spinner from itemIndex when returningFromConfirm is set. switchToMoneyTransferReportFragment resets all three to zero. The paging vocabulary has nothing to do with spinners, so anyone reading the reset has to trace each use to learn its meaning. I rename them transactionTypePosition, countryPosition and accountTypePosition. I keep them as public fields and keep the reset logic and its ordering relative to the isAdded() check exactly as they are. I update the comment there to talk about spinner positions.

Since the fields are public, every reader has to move with them. That covers the three restore sites in MoneyTransferInputFragment. The fragment's own misnamed fields go at the same time. referenceNumber holds the transaction number and lastTransactionNumber holds the amount text. pin holds the notification number and lastRequestCode holds the amount code. TransferSubmitListener writes these, so it and its comments need the same edits. Other code probably uses them too, so I still need to search for any remaining references. This is a pure rename, so a test only has to confirm that the positions survive a round trip through confirm and reset to zero when the report is shown.